The recommendation row should show its "more" entry as a link that opens the right page. Today the adapter only recognizes the old recommend block's more-link item. The list is now filled by the recommend derivative view, so its link entry is probably treated as an ordinary recommendation, drawn with the wrong layout and left without its link. The adapter's base class has also moved to a different package. The adapter needs to follow both moves so the "more" entry shows and opens its URL again.

Right now getItemViewType returns 0 only when the item is a MovieRecommendBlock.MoreLinkItem. Anything else, including null, gets 1. onBindViewHolder makes the same instanceof check before it casts the holder to MoreViewHolder, reads the item's url, and attaches a RecommendLinkClickListener. The data for this row now comes from RecommendDerivativeView, whose error path already goes through dispatchLoadError. So the link entry it supplies is probably RecommendDerivativeView.LinkItem, and the old check never matches it.

I'm swapping the type in all three places: the view-type test, the bind-time instanceof check, and the cast that reads url. The comment in getItemViewType says onCreateViewHolder and the casts in onBindViewHolder depend on the 0/1 pairing. If only one of the three places changed, the adapter would pair a normal holder with a link item, or the reverse, and the cast would throw. I'm not adding a third view type or supporting both classes. That only makes sense if some caller still puts MovieRecommendBlock.MoreLinkItem into this adapter, and I still need to check whether any do. BaseRecyclerAdapter now lives under recyclerview.adapter, so the import follows it. Nothing else about the base class usage changes.

The edge cases stay as they are. Null items still get type 1 and skip binding. The click URL is still captured at bind time, so updated data reaches the listener only after the row is rebound. A test should check three things. A LinkItem yields view type 0 and binds a MoreViewHolder whose click listener carries that item's url. A null entry yields 1. Any other object also yields 1.